Several of our Robolectric UI test classes each define the same private helper. It looks up a view by id or text through the app driver, casts it to TextView, and returns its text as a string. The task-and-prize, video, exchange, promotion and money tests each keep their own copy, and each imports TextView only for it. The duplication clutters the tests and invites drift. Reading a view's text should be something the shared test driver does directly, so every test reads text the same way and new tests don't copy the helper again.

Today each test class keeps a private text(String id) that calls app.find(id), casts the result to TextView, and returns getText().toString(). TaskPrizeTest uses it to check the vote counters on the task center and prize exchange pages, such as "当前可投票数：5" and "获得票数：2". VideoTest, ExchangeTest, PromotionTest and MoneyTest carry identical copies. The cause is simple: AppDriver can find, tap, touch and type, but it has no way to read text, so every test grew its own wrapper.

I'll give AppDriver a text(String) method that does the same find, cast and toString, and switch every call site to app.text(...). Each class then loses its private helper and, where nothing else uses it, its TextView import. TaskPrizeTest still uses RecyclerView and WebView, so those imports stay. I could put a static helper in a shared test base class instead. But the tests already go through the driver object for find, tap and settle, so reading text belongs next to find. It also keeps calls chained on the same object the tests already hold. The behaviour should match the old helper exactly. It should resolve an id the same way find does and fail the same way if the view is missing or isn't a TextView. That way no assertion quietly changes meaning.

No test changes what it checks. The TaskPrizeTest assertions keep their expected strings and still pair with the me.votes checks and toasts. The run of the suite is the check. Each converted assertion has to still pass against the same screens, which shows app.text reads what the old helper read. The MoneyTest VIP title check on hn_lib_title also needs converting, as does anything else still calling the old helper.